When the app is opened through the "HotMobileApp://MessageInfo" screen, it crashes if the launching intent carries no notification message. When that screen is handled more than once, the media server URL gets stacked onto the message's image path again on each pass, which breaks the image link. Separately, opening a call-filter settings screen or a message item screen can run its fragment transaction twice, showing the screen twice. The wanted behaviour: show nothing when there is no message, add the URL prefix at most once, and show each of those screens a single time.

In the "HotMobileApp://MessageInfo" case, the code reads "message_from_notification" from MainActivity's intent and casts it to Message. It then calls setImage with BaseConnector.getMediaServerUrl() joined to the current image, with no checks. If the extra is missing, pushmessage is null and the setImage call throws. If the same Message object is handled again, probably because the intent is reused, the prefix is added again each time. I'll return early with break when pushmessage is null. At that point lastScreen has already been stored and a MessageItemFragment built, but nothing is pushed, which is what I want. I'll add the prefix only when the image does not already start with the media server URL. I wrap getImage in String.valueOf so a null image doesn't throw inside the startsWith check. Checking the prefix is better than tracking a "processed" flag, because the image string itself already shows whether the work was done.

In goToFragment, a block further up, guarded by `hacked`, probably already removes the fragment and re-adds it for some targets. After that, CallFilterSettingsFragment and MessageItemFragment always get their own remove-then-makeTheFragmentTransaction, even when that earlier block already handled them. That's the double transaction. I'll guard both instanceof branches with !hacked, so the fallback runs only when the earlier block did not. When one of these fragments is already on screen, the fallback is still the only path that shows the new instance. I still need to check exactly where `hacked` is set, to confirm it is true only when that earlier transaction actually ran.

The comments above the switch case and above these branches describe the old behaviour, so they need rewording. A test should cover three cases. First, MessageInfo with no extra: no crash and no fragment pushed. Second, handling MessageInfo twice with the same message: the image carries one prefix. Third, goToFragment with `hacked` set for either fragment type: only one transaction is committed.